The cab city picker misbehaves while the user types a search. Every keystroke fires a fresh city lookup on its own brand-new request queue. Older lookups keep running, can finish out of order, and can overwrite the list with stale results. They can also keep going after the screen closes. Separately, choosing a "from" or "to" city opens the cab main screen again on top of any copy already in the back stack, so Back walks through duplicates. The search should show only the latest query's results, should stop network work when the screen goes away, and selecting a city should return to the existing cab main screen.

Right now the search method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. Each call makes a new queue with its own worker threads. Nothing ever cancels an earlier lookup, so a slow response for "Mu" can arrive after the one for "Mumbai" and replace the adapter data with the wrong list. Nothing stops those queues when the activity is destroyed either, so callbacks can still land on a finished activity. I plan to keep a single requestQueue field, create it lazily on first use, and give each search request the tag "citySearch". Before adding a new request I call cancelAll("citySearch"), so only the newest query can deliver a response. I considered a debounce, but it would add timing state. Cancelling by tag fixes the ordering problem on its own. In onDestroy I stop the queue before calling super. Stopping it prevents further dispatch to the activity, and creating it lazily avoids building a queue when the user never searches.

For navigation, both the "cabcity_from" and "cabcity_to" branches start CabMainActivity with a plain intent and then call finish(). If CabMainActivity is already below us, that stacks a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing instance, and in the default launch mode, without FLAG_ACTIVITY_SINGLE_TOP, it finishes and re-creates that instance. I should probably check how CabMainActivity reads the saved city preferences. The editor writes in the "from" branch happen after startActivity. If a reused instance only reads them in onCreate, it could show old values, so that still needs a look.

A test should type several characters quickly and confirm that only the last query's results reach the adapter. It should also confirm that closing the screen mid-request causes no callback. Finally, selecting a city should leave exactly one CabMainActivity on the stack.